The handler tests carry internal checklist codes such as "D1", "D7", "E10" and "G2" in their Javadoc comments and test data, for example "D1 服务" and "e10.xls". These codes mean nothing to anyone reading or maintaining the tests. The comments and fixture names should describe what they are, so the tests read on their own.

In ActionSecSealVisibleTest, the Javadoc of visibleToHandlerWithText starts with "D1：", and the fixtures are created as service "D1 服务" and project "D1 项目". The label is a bare code with no meaning outside whatever list it came from. The assertions don't depend on it, because the test looks things up by the returned unid and not by name. I can drop the prefix from the comment and rename the fixtures after the feature under test, "涉密印章服务" and "涉密印章项目", without changing behaviour. The comment text after the code stays as it is.

The same cleanup applies to the sibling tests. EfficiencyCountTest, ApasInfoPatchDispatchTest, ApasExcelOpertorTest and OnlineFormDocumentSaveTest all use these codes. There, the names do appear in expected values: LIKE patterns, the attachment name "…盖章公文", the Excel file names and the XML content checks. So each literal and its assertion have to be renamed together. Other test classes probably carry the same codes and still need a look.